The feature screen does not build against the current navigation and screen-type APIs. It refers to a screen type that no longer exists, and its call to open a comic's detail page no longer matches the navigate extension. It needs to compile again, still open comic detail, and still report the feature's own screen type.

Right now FeatureFragment reports its palcyScreenType as PalcyScreenTypeProvider.ScreenType.Feature2 built from args.featureId. On a tap it tracks an event with the comic title and then passes a ComicDetailNavigation(comic.comicId) to findNavController().navigate without naming the argument. Feature2 probably no longer exists in the provider, so I switch to ScreenType.Feature with the same featureId argument. That keeps the documented behaviour that different features give different screen types. The navigation extension probably needs its argument named to tell it apart from NavController's own navigate overloads. Other fragments such as NewcomerFeatureFragment and RankingTabContentFragment now pass the argument as palcyNavigation = ComicDetailNavigation(...), so I do the same here.

The tracking call before navigation stays as it is. The main check is that the project compiles. After that, a test should confirm that two different featureIds give different screen types and that tapping a comic navigates to its detail page.